The parameter of `createFilter` in the user event data source base class is named `id`, but it is a `FilterDescriptor`, not an identifier. That misleads readers and the exception message argument. It should carry a name that says what it holds, with no change in behavior.

Today `createFilter` takes a `FilterDescriptor` named `id`. It checks whether it is a `PropertyFilterDescriptor`, looks up the column strategy by the descriptor's name and delegates to it. For any other descriptor type it throws a `DataSourceException` carrying the `dataSource.unsupported-filter-descriptor-type` message, with the argument passed in. Calling that argument `id` suggests a key or string when it is the whole descriptor object. Someone reading the error path could wrongly assume a bare identifier goes into the localized message.

I'll rename it to `descriptor` in the signature, the `instanceof` check, the cast and the exception argument. I keep the existing `filterDescriptor` local for the cast result, so that name does not clash. Java does not bind parameters by name, so callers and overrides are unaffected, and the method is `final` anyway. I'm also renaming the private helper `createValueImpl` in `ColumnStrategyBase` to `createValueFilterImpl` so it matches its protected wrappers. No behavior changes, so existing tests should pass unchanged and no new test is needed.